The screen state machine in the canvas class is hard to follow. Nearly every switch case and every state transition uses a bare byte such as 2, 7 or 17. The same is true where the game logic and the MIDlet's run loop check or change the canvas state. On top of that, state 4 is named as a photo selection screen, but it is really the music on/off settings screen. The names should match what each screen actually is, so that the flow between menus, settings, help, the game and the prompts can be read and changed safely. Behaviour must stay exactly the same.

Right now the canvas tracks its screen in the byte `currentState` and moves between screens with `changeState`. There are named constants at the top of the class, but the paint switch, the key handling switch and most transitions ignore them and use literals instead. The opening sequence calls `changeState((byte) 7)`, the title screen jumps to `(byte) 2`, and the resume path calls `changeState((byte) 17)`. It does that right after comparing against `STATE_RESUME_PROMPT` by name. Outside the class, `GameMain` sends the player to state 3 or 2, and `GameMIDlet.run` only advances `ticks` while `currentState == 7`. To know what any branch does, I have to hold the whole number-to-screen table in my head.

One name in that table is actively wrong. State 4 is called `STATE_PHOTO_SELECT` and its drawing method is `drawPhotoSelect`. That method draws a panel with a music toggle sprite that depends on `musicEnabled`. Both menus reach it from a "sound" slot, at index 3 in the main menu and index 1 in the sub menu. The photo screen is actually state 12, drawn by `drawPhotoInfo`. So I will rename the constant to `STATE_SOUND_SETTINGS` and the method to `drawSoundSettings`. After that, the main menu routing reads as new game confirm, opening, photo view, sound settings, help, about.

The fix is to replace every literal with the matching constant, both in the switch labels and in the `changeState` arguments, and then do the same in `GameMain` and `GameMIDlet`. I am keeping the `static final byte` fields and not moving to an enum or a state object. This code probably targets a platform where enums aren't available, and `currentState` is switched on as a byte in several places. Compile-time byte constants work directly as case labels and change no runtime behaviour. A larger restructuring would risk changing transitions I'm not trying to touch.

The main risk is mapping a literal to the wrong name. Most of the names used here are not among the constants I can see at the top, for example `STATE_INTRO`, `STATE_GAME_RESULT`, `STATE_CLEAR_CONFIRM`, `STATE_PHOTO_VIEW`, `STATE_LOADING_A`/`B` and `STATE_NEW_GAME_CONFIRM`. For each one I need to confirm that it is declared and holds exactly the value it replaces: -1, 0, 8, 9, 11 through 17. A wrong mapping in a case label would probably show up as a duplicate-case compile error. A wrong `changeState` argument would compile silently and send the player to the wrong screen. So the transitions need a careful second read. Value 10 has no case in either switch I'm touching, and I will leave it that way. I also need to search the project for any remaining uses of `STATE_PHOTO_SELECT` or `drawPhotoSelect`, because the rename breaks them.

The cross-file uses depend on visibility. The constants are `protected static`, so `GameMain` and `GameMIDlet` can reference `GameCanvas.STATE_SUB_MENU`, `STATE_MAIN_MENU` and `STATE_GAME` only if they share a package with the canvas. That is probably the case, but I should confirm it. The comparison in `run` promotes the byte to an int exactly as it did with the literal 7, so tick counting only while in game is unchanged.

A test should pin down that behaviour is identical. The intro hands off to the title, and the title to the main menu. Each main menu index reaches its screen, and the sound settings screen is reachable from both menus. The sound prompt goes to the intro whether music is enabled or not. The end of a game moves to the result screen, and the result screen returns to the game on the right soft key. The resume prompt is entered from the pause path, and `resumePreviousState` is preserved. Finally, `ticks` increases only while the state is the game state.